The unique index on the games table, covering home and away team, never actually gets created, so duplicate pairings can be stored even though the schema intends to forbid them. The index should exist after a fresh install and after a schema upgrade, and a test should prove it.

In LeagueDbHelper, both the create path and the upgrade path pass one string to execSQL that holds the CREATE TABLE for jogo, a semicolon, and then CREATE UNIQUE INDEX idx_jogo. Android's execSQL is documented to run a single statement, so the table gets built and the index is probably dropped without any error. That is why nothing has flagged it. I am splitting the string into two execSQL calls in both places. Wrapping the pair in a raw script or using a table-level UNIQUE constraint would also work, but two calls match how every other table in the helper is built and keep the index name stable.

Because the failure makes no noise, the launch test in StartTest should check the result. After the standings load, it should count the rows in sqlite_master with name 'idx_jogo' through DataManager.database(tabela) and expect exactly 1. That pins the fresh-install path. Databases created before this fix probably still lack the index until the upgrade path runs again, and that deserves a separate look.